The shop item model and the Lapak post form builder have had their accessor and builder methods renamed in other parts of the project, so the create-product view model no longer compiles against them. Both the path that builds a post form from the user's input and the path that pre-fills the form when editing an existing shop item need to use the new names. The values each field gets must stay the same as before: keywords, condition, location, prefix, payment methods, category, quantity, couriers and post id should still end up where they did.

The view model does two jobs. It builds a LapakPostForm from what the user entered: title, description, price, keywords, stock, shipping tags, and optionally condition, location and prefix. It also does the reverse, filling its own fields from a ShopItem and its post when an existing product is edited. Both paths call methods on the builder and on ShopItem that no longer exist under their old names: withKeywords, withCondition and withPrefix on the builder, and getPaymentMethods, getKeywords, getItemDetail, getQuantity, getCouriers and getPostId on the item.

The fix is to point each call at its renamed counterpart rather than add compatibility shims on the model classes. Shims would leave two names for one field and hide the rename. On the ShopItem side the new names mostly read naturally: payment mechanisms, search tags, a category carrying the id and name used to build the Item, shipping types for the courier string, and getId for the post id. The builder side is less obvious. The keyword string goes to withLocation, the condition id to withSubcategory, the city to withDescription and the current prefix to withCategory, and quantity now comes from getWeight. I can't tell from the names alone that these carry the same fields as before. Before relying on them I need to check the builder and ShopItem to confirm that each new method maps to the same request parameter or JSON field the old one did.

The null guards around condition, location and prefix stay as they are, so optional values are still left out when absent. The thread URL still comes from post.getPostId(), separate from the item's id, and the price builder and additional options are unchanged. Any other callers of the old names across the project probably need the same update, and those still need a look.

A test should build a view model with known keywords, condition, location and prefix, produce the form, and assert the serialized request carries each value under the expected key. A second test should load a ShopItem with distinct keyword, category, quantity, courier and id values and check that each lands in the right view model field, so a swapped mapping shows up right away.